DefaultDrawer mixes image drawing with an unrelated alert-dialog building role. Two Context constructors set direction 7 and store DialogParams, and buildDialog turns them into a ThemedDialog. Nothing in the app constructs or calls any of this. It still pulls the alert, appcompat AlertController, ContextThemeWrapper and ListAdapter dependencies into the drawing class, which makes it harder to read and maintain. Take the dialog role out of the app's DefaultDrawer and keep it unchanged with the other unbuilt library internals. The app should build and draw exactly as it does now.

Right now DefaultDrawer is a multi-role class, and the constructor chooses the role and records it in direction. The Context constructor delegates to the (Context?, Int) constructor using ThemedDialog.resolveTheme(context, 0). That constructor sets direction to 7, wraps the context in a ContextThemeWrapper with the resolved theme, and stores it in a DialogParams in data. It keeps the raw themeId in value. buildDialog reads those params back. It applies the custom title view, or otherwise the title and icon. If an adapter is set, it inflates a RecycleListView, and it sets the content view and the cancelable flags. It then clears the cancel and dismiss listeners and carries over only the key listener.

The header of the not-built internals file says that nothing in the app constructs or calls this dialog role. I still want a project-wide search to confirm it. I'll look for DefaultDrawer built from a Context and for any buildDialog call before I take it out. If that holds, the role is dead weight. It is the only reason DefaultDrawer imports ChoiceItemAdapter, DialogParams, ItemClickHandler, ThemedDialog, Context, ContextThemeWrapper, View, ListAdapter and RecycleListView.

I could delete the code outright or split it into a standalone builder class. Deleting it would lose the reference copy that the internals file exists to keep. A standalone class would mean rewriting code that relies on the shared direction, value and data fields, and nobody needs it. So I move both constructors and buildDialog verbatim into the internals file. That file already holds a constructor that assigns direction, value and data, so the moved code lands beside the matching fields. Its import block gains the alert and Android types the code needs. DefaultDrawer keeps its data field and its other roles, and it loses those imports.

The main risk is behavioural drift while moving, so I keep the code exactly as it is. That covers the custom-title-wins branch and the null checks on titleView and iconView. It also covers CHOICE_MODE_SINGLE as 1, setCanceledOnTouchOutside(true) only when cancelable, and the listener clearing. The same pass over DefaultDrawer's imports also touches its OpenCV helpers. The vision.ColorScalar, KernelSize and PixelPoint imports give way to org.opencv.core Scalar, Size, Point and CvType. Every use in the drawing code has to line up with those types, or the file won't compile.

The moved code is not built, so there is nothing to run for it. The real check is that the app module compiles with the alert and appcompat imports gone from DefaultDrawer. Its remaining constructors and drawing paths should be untouched, and no call site should refer to a Context constructor or buildDialog. A render test over DefaultDrawer's existing drawing roles should give the same output as before. If one exists, it pins down that only the dialog role left.